Some fields and methods have meaningless names like `visible2`, `selected2` and `start2`. They hide what the values do. In the sprite list item, the boolean that picks the alternate frame when focused should get a name that says what it controls, so the paint logic reads clearly.

In this list item, a boolean passed in the constructor as `h` is stored in `visible2`. Its only visible use is in `paint`. When it is set and the item `isFocused()`, the sprite draws with `frameCount + 1` instead of the normal frame path. So it has nothing to do with visibility. It decides whether the item shows a dedicated focus frame. I'll rename it `focusFrame`. A comment or a different type would be more churn than a pure rename.

Because the field is public, other classes that construct or read this item probably touch `visible2`. I need to search the project and update every reference, or the build breaks. The same cleanup renames `selected2` to `changed` in ToggleText and `start2` to `start` in the screen, with its caller in Nordevo. Behaviour shouldn't change, so the check is a clean compile and focused items still drawing their focus frame.